The codebase has two string helper classes, StringUtils2 and StringUtil. Call sites use one or the other at random for the same checks: emptiness, null-or-empty, and non-blank text. Maintainers want every caller to use the single StringUtil helper so there is one place that defines these checks. Behaviour at the @-mention, translation, share and messaging call sites should stay exactly the same.

In this chat-pattern class the @-mention handling uses StringUtils2.isNotEmpty(atName) to decide whether to build the "@name" span. If the name is empty, the raw @[id] token is copied out with the next text segment. The at-content paths use !StringUtils2.isNull(atContent) before running matcherFor on the content. Other classes such as ShareMessage already import StringUtil next to StringUtils2. So StringUtil is the helper to keep. I'll point these four call sites at StringUtil.isNotEmpty and StringUtil.isNull and leave the surrounding logic untouched.

The risk is semantic drift. StringUtil's isNull, isNotEmpty and hasNonBlankText need a look to confirm they treat null, "" and whitespace the same way the StringUtils2 versions do. If StringUtil.isNotEmpty treated whitespace as empty, a whitespace-only name would stop producing an "@" span. The same migration runs through TranslateLogic, MessageBox, SearchOverlay, TextClickAction, the lucky-money fragments and ServiceCharacterModule, with imports swapped or dropped. Any file whose StringUtils2 import goes away still needs a StringUtil import or it won't compile. Tests should pin down that a null or empty atName leaves the raw token in place and a non-empty name renders as "@name". They should also check that null or empty atContent skips matching.